The shared Robolectric test helper can only drive a plugin by posting a message and blocking until the reply for that same message comes back. The push and calls tests need more than that. Some plugin calls, such as a permission request, only answer after the test has done something else, like granting the permission. Those tests need to start a call without waiting, then wait for its answer later. Each test class also builds the same message JSON by hand for every plugin call. I want a helper that covers both cases so the new push and calls tests stay short and readable.

Today `Start.post` does everything in one go. It takes the WebView from the bridge and wakes it with an empty `evaluateJavascript`. It fetches the `androidBridge` interface through the shadow as a `MessageHandler` and posts the JSON. It then spins the main looper for up to 5000 ms, checking whether the last evaluated JavaScript starts with `FROM_NATIVE` and contains the message's callbackId. That works for calls that answer on their own. It fails for `requestPermission`, where the reply only arrives after the test calls `onRequestPermissionsResult`. The test cannot reach that step while `post` is still blocking.

I plan to split `post` into two parts. `send` does the wake-up and the post without waiting, and `reply` waits for a given callbackId. `post` keeps its signature and becomes `send` followed by `reply`, using the callbackId read from the JSON. Existing callers therefore behave as before. `reply` takes the bare id and builds the `"callbackId":"…"` match itself. That way a test that used `send` with callbackId "p" can later call `reply(activity, "p")`. The failure message can no longer quote the JSON, because `reply` never sees it, so it names the callback instead. I also pull out a small `handler` accessor for the bridge interface.

I could have added a "don't wait" flag to `post`, but then the waiting half could not be called on its own, and that is exactly what the permission test needs. I am also adding `call(activity, pluginId, method, options)`, which builds the standard message with the method name as the callbackId. This matches what VaultTest already writes by hand, so VaultTest's helper becomes a single `call` to `MgVault`. The new push and calls test classes use it for `MgPush`.

There is one edge case. Because the callbackId equals the method name, a `reply` for a method could match a stale reply from an earlier call of the same method. This only matters if the last evaluated JavaScript still holds that earlier reply. Tests that repeat a method should probably keep that in mind. For coverage, the permission test should show that `send` returns before the plugin answers. It should also show that `reply` picks up the answer once the permission result is delivered. VaultTest should keep passing unchanged through `call`.